The settings screen opens its shared preferences store with a bare numeric mode argument in several places: when reading the saved login, on logout, on login and registration, on cache clearing, and after a successful account request. A reader has to know what the zero means, and lint flags it. The same habit shows up elsewhere in the app, where ad placement checks compare the SDK level against a raw 19. I want these magic values spelled out as the platform's named constants so the intent is obvious. Behaviour must stay exactly the same, including which preference file is used.

Today `SettingsFragment` calls `getSharedPreferences("SharedPreferences", 0)` in several places. It does this in `onCreateView` to read `user` and `password`, in the logout click handler that nulls them, when building the logout JSON to fetch the `token`, in the two validation branches before sending credentials, in the cache-clearing handler that sets `loadMenu` and `loadLeagues`, and in the response callback that stores the entered password, user and nickname through the `context` variable. The literal 0 is the default private mode. That is correct, but nothing in the code says so.

What I need is readability, not a behaviour fix. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant produces identical calls and opens the same file in the same mode. Every stored key stays as it is, as does the name "SharedPreferences". I'm keeping the call shape and only replacing the argument. I could pull the repeated lookup into a helper method or a field, and the repetition does invite that. But that touches more lines and changes structure, and the goal here is just to name the value. A helper can come later. I'm also leaving out moving to a default preferences file, because that would point at a different store and existing users would lose their saved login.

The same cleanup belongs in the ad-insertion code. `DSPLiveTickerFragment.createListView` and the list building in `DSPMatchCalendarFragment` both gate ads on `Build.VERSION.SDK_INT > 19`. `Build.VERSION_CODES.KITKAT` is 19, so `> KITKAT` keeps the strict comparison and ads still go only to levels above 19. I have to keep the `>` and not slip into `>=`, or KitKat devices would start getting ads. The existing comment in the calendar fragment says "above API 19", and that still matches.

On compilation, `Context` must be imported in `SettingsFragment`. The callback already uses a `context` variable, which is probably typed as `Context`, so the import is probably there, but I'll still check it. `Build` is already referenced in both fragments, so `VERSION_CODES` resolves without new imports. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls or raw SDK-level comparisons. Any that turn up get the same treatment so the convention is consistent.

There's little runtime behaviour to test, because the constants equal the literals. A useful check is that the settings screen still prefills user and password saved earlier under the old code. Logout should still clear them, and the stored `token` should still be what gets sent. For the fragments, a test around the SDK guard should show ads inserted only when the level is above KitKat. Lint should stop flagging these call sites.